The error window garbles any non-ASCII text in the stack trace it shows, such as accented letters, CJK characters or symbols in exception messages or file paths. It should show the trace exactly as written, so users can read it and copy it into reports.

In JErrorFrame the stack trace is written through an anonymous OutputStream whose write(int) casts each incoming byte to a char and appends it to a StringBuilder. That only works when every character is a single byte. The trace probably reaches this stream through a PrintWriter that encodes characters into bytes, so a character encoded as several bytes becomes several unrelated Latin-1-like chars, and the text turns into mojibake. Decoding byte by byte can't be fixed in place, because a single byte is often not a whole character.

I'll collect the raw bytes in a ByteArrayOutputStream instead and decode them all at once when toString is called. The field keeps the name string to keep the change small, and the toString override likely stays as it is if it just calls string.toString(). That decodes with the platform default charset, so I still need to check that the PrintWriter wrapping this stream encodes with the same charset. If it doesn't, both sides should name one charset. A test should throw an exception whose message has multi-byte characters and assert that the collected text contains the message unchanged.